The test classes label themselves with internal work numbers such as "Job 4" or "Job 18" in their Javadoc and section comments. Those numbers mean nothing to anyone reading the suite later. The comments should describe only what each test covers, so the tests read on their own.

In AddFoodTest the class Javadoc says "Jobs 4-6" before its description. The three section dividers are "job 4: recent tab", "job 5: manual tab" and "job 6: search". Other test classes carry the same kind of prefix in their class comments: OldDataMigrationTest, NotificationsScreenTest, DailyCheckTest, BarcodeScannerTest, ItemScreenTest and ContentProviderTest. The numbers come from a work breakdown that is not part of the code. A reader has nowhere to look them up, and they go stale as soon as that breakdown changes.

I'll strip only the prefix and keep the rest of each sentence, since the descriptions are already accurate. I'll keep the section dividers as plain labels because they still group the tests usefully. I won't rename anything or touch test bodies or annotations. This is comment-only work, so behaviour does not change and no new test is needed. A final search across the test sources for "Job " or "job " is worth doing to catch any label I missed.